The news guide list can crash while rendering rows. The position check in getView admits a position equal to the list size, so the lookup then fails. A digest longer than 36 characters that loses several spaces can drop below 33 characters, and trimming it then throws. Rows should render without crashing, and long digests should be shortened cleanly.

In getView the guard reads position <= mList.size(), so position equal to the size gets through to mList.get(position), which throws for that value. The bound has to be strict. The digest branch has a subtler problem. It checks the length of the raw digest against 36, then strips spaces and takes substring(0, 33). A digest of more than 36 characters with more than 4 spaces can come out under 33 characters after stripping, and the substring throws. I could check the stripped length separately just before the substring, but the more coherent fix is to strip spaces once and measure and cut that same string. That keeps the threshold and the cut consistent.

One behaviour shifts with this. A digest over 36 characters whose stripped form is 36 or fewer now goes to the else branch and is shown unchanged with its spaces, because that branch still uses item.digest. I think that is acceptable for short text. Tests should cover a position equal to the list size, a digest over 36 characters with many spaces, and a stripped digest of exactly 36 and of 37 characters.